Saving a refreshed access token casts the lazily held SharedPreferences to a project-specific LazyValue type. That ties the token store to one lazy implementation, so a different Lazy behind the field would break the write. The cast should work with any Kotlin Lazy.

Right now TokenRefreshContinuation gets the preferences by casting store.preferences to LazyValue, calling getValue(), and writing "access_token" through edit().putString(...).apply(). The call sits inside a try/catch that ignores any exception, so a failed write is swallowed and the refresh still counts as done. If the field holds some other Lazy, such as one made by the standard lazy delegate, the LazyValue cast throws. The catch hides that error and the token is never saved, with no sign of it anywhere. So the problem is the concrete cast, not the write logic.

The fix is to cast to kotlin.Lazy, which is the interface getValue() belongs to, and import it. The rest of the write path stays the same. AuthViewModel.clearSession has the same LazyValue cast on drawContext.prefs and needs the same change. Other LazyValue casts probably exist and still need a look. A test should put a plain Kotlin Lazy behind preferences and check that "access_token" actually gets stored.